The generated binding classes' inflate methods currently refer to the default component as `q.k.e`/`q.k.f.b`, call `j(...)`, and look layouts up through a separate `LayoutRes` holder. These names are unclear and hard to maintain. Each should instead use the standard data-binding default component, inflation entry point and `R.layout` resource, so the bindings read and build like ordinary data-binding code.

Right now `NaturalShipperBindingBase.inflate` gets its component from `q.k.f.b`, typed as `q.k.e`. It passes that, with `LayoutRes.fragment_natural_shipper`, to an inherited `j(...)` call and casts the result. The names are unclear, and the layout id comes from `app.resources2.LayoutRes` rather than the app's `R` class. The sibling bindings (`NumberRegisterBinding`, `ItemOnboardBinding`, `RuleBinding`, `FragmentCommentBinding` and others) use the same pattern with their own holders, such as `AppResources` or `Layouts`. So I'm converting them all to the same form. A few already call `inflateInternal` but still take the odd component. One takes it from `DataBindingUtil.b`.

The replacement types the component as `DataBindingComponent`, takes it from `DataBindingUtil.getDefaultComponent()`, calls `inflateInternal`, and passes `R.layout.fragment_natural_shipper`. For that I import `app.R`, `DataBindingUtil` and `DataBindingComponent`, and drop the `LayoutRes` import. The cast stays as it is, with its comment. It still assumes the layout produces this subclass.

I should still check that `R.layout.fragment_natural_shipper` exists, and that `LayoutRes` has no other users before anyone removes it. A test should inflate the layout and confirm that the result is a `NaturalShipperBindingBase` built with the default component.